The item long-click wrapper for view holders no longer fits the adapter base class, which now takes type parameters and exposes a registered long-click listener instead of its own handler methods. Long presses on items should reach whatever listener the adapter has registered.

Today ViewHolderLongClickListener holds a raw BaseAdapter. For kind 0 it calls onItemLongClick(v, position). For any other kind it calls onItemChildLongClick. Both calls happen only when bindingAdapterPosition is not NO_POSITION, and the result falls back to false. With BaseAdapter now generic, the field has to become BaseAdapter<Any, *>, the same as in ViewHolderClickListener. The item path should also ask the adapter for its long-click listener and call onLongClick(listener, v, position), passing the adapter so the callback can look up the item.

The null-safe chain covers three cases. A stale position returns false. No registered listener also returns false. A registered listener decides for itself whether the press is consumed. I am collapsing the non-zero kind to false, so child long presses are no longer consumed here. Whether child long-click handling lives somewhere else probably still needs a look. The sibling click class has the same gap. A test should pin down the arguments passed to the listener and each of those three return values.